In the public repair submission screen, typing past the 500-character limit can crash the screen when the cursor position lands beyond the truncated text. Also, when the initial data load or the submit request fails, the user sees nothing at all. Both failures should be handled: no crash, and a clear message on failure.

The text watcher on contentEt trims the Editable with s.delete(500, lastText.length()), resets the text, and then restores the cursor to the saved cursorPosition. That position was recorded before the trim, so it can be larger than the new length. setSelection with an out-of-range index throws, which is probably the crash users hit when pasting long text. I clamp it with Math.min(tempSelection, s.length()) rather than always jumping to the end, because this keeps the cursor where the user was whenever that spot still exists. A test should paste text well over 500 characters with the cursor at the end, and check there is no exception and the cursor sits at the new length.

Both network callbacks have empty onError bodies, so failures pass silently. I add a ToastUtils.showToast call in each, with separate messages for a load failure and a submit failure so the user knows whether to retry the page or the submission. I still need to check whether the other callbacks already reset loading state.